The order success sheet no longer builds the total price text now that the receipt's total is probably not a plain string. The sheet should again show the total followed by a space and the currency label, so the customer sees what they paid.

In `OrderSuccessBottomSheet`'s observer, the text of `total_price_value` comes from calling `plus(" ")` on `it.receipt.total` and then appending `R.string.app_currency`. That only works while `total` is a `String`. Related code is being aligned with newer response models: renamed fields, imports and view-model calls. So `total` is probably numeric now, and a number's `plus` will not take a string. The smallest fix is to turn the value into text with `toString()` first and keep the existing `plus` chain. Then the comment, the order-number line and the date parsing stay as they are.

I still need to check the real type of `total`. If it is a floating type, `toString()` gives something like "150.0", not the "150" the comment describes. That would be worth noting or formatting differently. A test should pin down that the total text equals the total's string form, then one space, then the currency label.